The lambda bodies used by the reflection adapters are static helpers with terse single-letter names (a, b, d, e, f) sitting on the main classes, such as ReflectionClassAdapter. This clutters those classes and hides the helpers among their real API. The lambda bodies should live in dedicated companion holder classes instead, with the same behaviour as today.

ReflectionClassAdapterMapper is a Function that switches on kind and forwards the value to a static helper on ReflectionClassAdapter. Kind 0 casts to Type and calls e. Kind 1 casts to Constructor and calls b. Kind 2 casts to Method and calls d. Anything else casts to Type and calls a. MethodUsageCollector and ReflectionAnnotationMemberMapper dispatch the same way into ReflectionClassAdapter and ReflectionAnnotationDeclaration. I am moving those helpers into ReflectionClassAdapterLambdas and ReflectionAnnotationDeclarationLambdas so the main classes keep only their real API.

I keep the method names, argument order and casts exactly as they are, so each dispatcher changes only in the owning class it calls. Renaming the helpers would touch more code for no behavioural gain. The moved helpers probably need package-level access to the adapter or declaration they are given, and that still needs checking. Every other caller of the old static names also has to be repointed. A test should check that each kind value still produces the same result as before, including the default branch that sends to a.